The select-all checkbox on the song selection screen still uses the song adapter's old package, field name and opaque refresh call. It should work against the renamed adapter API so that toggling it checks or clears every row and the list redraws reliably.

Today the listener imports SongSelectAdapter from the old adapters package. It fills adapter.selected with TRUE or FALSE depending on the checkbox state and then refreshes through adapter.r.b(), a name that says nothing about what it does. The adapter now lives under ui.adapters and exposes checkedStates and a normal notifyDataSetChanged(), so this listener has to follow it. SelectSongSaveListener needs the same update: it reads checkedStates and disabledStates, and it swaps its helper calls for the CollectionsKt ones. Other callers of the adapter probably need a look too.

I keep Collections.fill because it changes the list in place. The size stays the same, so the row count matches the songs, and the save listener's get(i) on checkedStates stays in bounds. The null check on fragment.adapter also stays. A test should toggle the checkbox both ways and assert that every entry in checkedStates matches the new state, that the list size is unchanged, and that the adapter is notified.